The edit-comment test in SomethingWriteTest clicks the photo button in the comment editor without checking that the user can actually see it. If the button is hidden or not laid out, the test still passes and misses the defect. It should fail unless the photo button is visibly shown before it is tapped.

The test builds SomethingWriteActivity from the editor intent. It looks up iv_comment_photo and calls performClick on it straight away. performClick fires the listener whether the view is visible or not, so a layout change that hides the photo button would not break the test. The test then goes on to choose a picture through NoticeMediaTest.choose and wait for a result code, so it would still appear to cover the photo path. I am making the same kind of fix in the other tests: before a click, assert that the control is seen.

I will keep the view in a local variable and assert with assertTrue and SignedIn.seen, which the chatbot close-button check also uses. I am not using awaitSeen here because this view is an image button with no label, and awaitSeen is used in those other tests with a text to wait for. After the assertion the click happens exactly as it does now. The new assertion needs the assertTrue static import. The test should pin down that the button is visible at the moment of the tap. The rest of the flow stays as it is.